In the course exam list, an assignment without a written submission date sometimes shows another assignment's "Abgabe schriftlich" date. This happens when a list row is reused after scrolling. Such entries should show no written-submission text, so students are not misled about deadlines.

In the adapter's getView, the holder.date TextView is only given text when item.getSchriftlicheAbgabe() is non-null. It then gets "Abgabe schriftlich: <date> bis <time> Uhr", built with the DATE_ONLY and TIME_ONLY formats. When the date is null, nothing is written to the view. Because rows are recycled through the holder, a reused row keeps whatever text the previous item left there. The existing comment already names this gap.

The fix is to always assign the text: add an else branch that sets holder.date to the empty string, and drop the now-outdated comment. I could hide the view with setVisibility instead, but then every branch would also have to reset visibility, and an empty string keeps the change minimal. The oral-submission text below probably deserves the same check. A test should bind a row with a dated item and then rebind it with a null-date item, and confirm the date text comes out empty.